The tool box's items, which live in a separate package, have no press feedback like the desktop icons and no shared dock click delay. They feel inconsistent and act at a different moment. They should look and respond like the launcher's own icons.

Right now the icons' press animation lives in IconTouchAnimator, which is package-private and built from a Launcher. The dock's click delay, Launcher.clickDelay, is package-private too. So code in the toolbox package cannot reach either. I could copy the animation into the tool box, but that would let the two drift apart. Instead I'm adding a public static helper on Launcher, handleItemTouch(Context, View, MotionEvent), that builds an IconTouchAnimator and forwards the touch to it. I'm also making clickDelay public so the toolbox's delayed runnables wait the same time as the dock buttons.

For that, IconTouchAnimator has to take a plain Context instead of a Launcher, since the tool box only has its view's context. I still need to check whether the animator uses anything Launcher-specific. If it does, that use needs a cast or a rework. Creating a new animator on every touch is probably fine, but I should make sure it keeps no state between the down and up events. A test should check that pressing a tool box item plays the same animation as a desktop icon. It should also check that the item's action fires after clickDelay.